The shared font family used across the POS presentation screens is called `montserrat`, but it actually loads the aktivgrotesk font files. The misleading name confuses anyone reading or styling the UI. It should be named after the font it really renders, with every use updated and no visual change.

The `montserrat` FontFamily is built from the `aktivgrotesk_regular` and `aktivgrotesk_medium` resources. Its doc comment already has to warn that the name is wrong. In ManualEntryLabels, the card number, MM/YY and CVV labels all pass `fontFamily = montserrat`, and so do the manual entry sheet, the present card labels and screen, the selection sheet and the processing screen. Someone choosing a font by name would reasonably expect Montserrat and get Aktiv Grotesk.

I'm renaming the val to `aktivGrotesk` and trimming the comment so it only describes the files and the note that SemiBold reuses the medium file. I'm not adding a real Montserrat family or keeping an alias, because nothing here needs Montserrat glyphs. A leftover alias would keep the confusion alive. Every reference has to move in the same step or the build breaks, so I'll search the project for any stray `montserrat` uses beyond these screens. Rendering shouldn't change, since the Font entries stay the same. A screenshot comparison of these screens before and after would confirm that.